The welcome screen still shows the window title bar and the status bar, so the splash and the guide pages don't fill the display. The welcome screen should open full screen with no title. It would also help if the guide and advert tasks used one clearly named main-thread handler, so it is obvious where those tasks are posted and where they can be cancelled.

Right now the welcome activity shows a splash for `splashDurationMs` with a `SkipCountDownTimer`, then a ViewPager whose `onPageSelected` does nothing. It has no window setup of its own, so it gets the default title and status bar. I'll add a small private `initWindow()` that calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets `FLAG_FULLSCREEN` on the window. The main edge case is ordering: `requestWindowFeature` only works before any content view is set and otherwise throws. So `initWindow()` has to run in `onCreate` ahead of `setContentView`, and I still need to check exactly where that call goes. A theme entry in the manifest would also work. Keeping it in code puts the behaviour next to the rest of the splash logic.

For the handler, I'm dropping the separate main-looper `Handler` that FileUtils kept for itself. In this activity I'm adding `mainHandler`, an alias for the base activity's `handler`, which is probably already bound to the main thread. The guide and advert tasks then go through a single named handler, and I need to confirm that is the instance they actually use. A test should confirm the welcome screen has no title and has the fullscreen flag set. It should also check that delayed guide and advert tasks still run on the main thread.